The download button item, probably used in list rows, misbehaves. Its status listener is never released when the view leaves the window, so it keeps getting callbacks and leaks. Re-registering can stack duplicate listeners. After a reused view has hidden the progress bar or status views, they can stay hidden when a new status arrives. Each item should track download status only while on screen and always show current progress.

Today DownLoadItem registers onFileDownLoadStatusListener with FileDownloader through statusListener(), and nothing ever unregisters it. When the row scrolls off or its screen closes, FileDownloader probably still holds the listener and, through it, the views. If statusListener() runs more than once, the same listener may be registered twice, depending on how FileDownloader stores listeners, and that still needs a look. I'll tie the registration to downTv's attach state with an OnAttachStateChangeListener: register on attach, unregister on detach. I'll also have statusListener() unregister before it registers, so repeated calls stay idempotent. Using the view's own lifecycle avoids making every host Activity or adapter call cleanup methods.

In the status-update path, some cases probably hide downPb, statusIv or statusTv. A recycled or refreshed item can then keep stale visibility. I'll reset all three to VISIBLE before the switch on mStatus, so each branch starts from a known state. A test should check that detaching stops callbacks, that reattaching brings them back exactly once, and that the views reappear after a hidden state moves to an in-progress status.